Several Robolectric test classes each carry their own private copy of the recursive search for the first ListView in a view tree. Two of them also repeat the lookup of the shown popup menu's list. The copies can drift apart. They should share one helper so the tests behave the same everywhere.

In AdblockListsTest, findList is a private static method that walks a view tree and returns the first ListView it meets, or null. SiteRulesTest, SettingsTest, DownloadItemTest and ArchiveTest each have the same walk. The copies differ only in style: SettingsTest folds the ViewGroup check into the loop condition, and SiteRulesTest uses fully qualified names. DownloadItemTest and ArchiveTest also copy the scan of the window manager's views for a list whose first adapter item is a MenuItem. I am moving both into a small package-private final class in the same package. Each test but ArchiveTest keeps calling findList through a static import, so its call sites stay as they are. Only the scan of the windows changes: those two tests call the shared menu lookup instead.

In this file, removing the method means View and ViewGroup are no longer used here, so their imports go. ListView stays because clickRowMenu and other code still use it. The javadoc "The list of items inside the shown popup menu." above the removed method probably needs a look, since it now sits loose above clickRowMenu's own comment. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, the first ListView must still be found depth-first, and null must still come back when there is none.